The list adapters and log screens still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts add nothing and make the code noisier, and the IDE/lint probably flags them as redundant. Tidy the vertical alignment adapter and its sibling adapters and activities so these lookups read cleanly, with no change in behaviour.

In the vertical alignment adapter's `getView`, the ViewHolder is filled by inflating `verticalalignment_list_item` and then casting each of ten `findViewById` lookups to `TextView`: the n1, n2, spinner, speed, acc and id fields. The ViewHolder fields are probably already typed as `TextView`. If `findViewById` is the generic `<T extends View> T findViewById(int)` in the API level the project compiles against, which I still need to confirm, the compiler infers `TextView` from the assignment target and the casts do nothing. I want only the casts gone. The holder pattern, the `setTag`/`getTag` flow and the IDs all stay exactly as they are. I'll also make the `n1Text` assignment spacing match the other lines.

The same cleanup applies to the camber, extra widening, design traffic, strain traffic and tensile strain adapters, and to the vertical alignment log list activity. That activity reads values back from the row's TextViews, so the IDs and view types there must match the adapter exactly. I'm not changing any ID, so the pairing holds. I'm doing this by hand instead of adding a helper or moving to view binding, because that would be a much bigger change than removing noise.

One edge case: inference only works when the call's result is assigned to a typed target. A bare call chained with a method (`findViewById(x).setText`) would break, but none of these lookups are used that way. No behaviour changes, so a compile plus a quick check that the log list rows still show and open the input form with the right values is enough.